Tests that use the local site helper can start the site process, but cannot take it down during a run. That leaves no way to exercise the client's behaviour when a connection drops or the server is unreachable, and then bring the site back. Tests need a way to stop the site started by this JVM, wait until it is really gone, and restart it afterwards.

Today the start method builds the site's java process in a local variable. Its only handle is a shutdown hook that destroys it when the JVM exits, and after start returns nothing else can reach it. To let a test stop the site, I keep the process in a private static field that start assigns. The shutdown hook captures a local copy taken right after launch. If start runs again after a stop, each hook then destroys the process it was made for, not whatever the field holds at JVM exit. Since the field is reassigned, the lambda cannot safely refer to it directly.

The new stop method destroys the process if one was started. Destroy alone does not mean the port is free, so stop also waits in 50 ms steps while the process is still alive or the existing answers() check still gets a reply. Only then does a test see a real outage. If start was never called, stop returns at once. I make stop synchronized, probably to match start, though that still needs a look. A test should stop the site, check that a request fails, call start again, and check that requests succeed.